The comparator in the track-selection package fails to build: both branches call helper methods (`VideoTrackInfo.OooO00o` and `BaseTrackSelection.OooO00o`) that do not exist on the media3 classes we compile against. Video track infos and formats still need the same ordering, so track selection stays consistent once this compiles again.

Today the comparator switches on its mode field. Case 0 casts both arguments to `DefaultTrackSelector.VideoTrackInfo` and passes them to a static `OooO00o`. The default case does the same with `Format` and `BaseTrackSelection.OooO00o`. Neither method is reachable from here. `VideoTrackInfo` is private to `DefaultTrackSelector`, so I can't name its comparison directly. Instead I look up the nested class by name, get the declared static `compareNonQualityPreferences(info, info)`, make it accessible, invoke it with both objects, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Another companion class takes the same approach for a private member, so this stays consistent.

For formats I don't reach in by reflection. I write the ordering inline: highest bitrate first, `o2.bitrate - o1.bitrate`, the order `BaseTrackSelection` keeps its formats in. Wrong element types still throw `ClassCastException` for formats, but for video track infos `Method.invoke` throws `IllegalArgumentException`. A test should check that higher-bitrate formats sort first, and that the video branch invokes without a reflection failure.